The date header label crashes when it has no dateHeader or the header's date is null. Both cases should instead leave the label empty. Today's date should still show "Сегодня, " followed by the day and the full month name, and any other date only the day and month. This keeps list headers from crashing on incomplete data.

Right now DateLabelBinding reads the date from dateHeaderLocal only when that header is non-null. It then calls date.toLocalDate() without checking the date. The comment openly assumes a dateHeader with a non-null date whenever either dirty bit is set. A missing header, or a header whose getDate() returns null, therefore throws a NullPointerException during binding. The simplest fix is to guard at the point of use: when date is null, dateLabel becomes null, so the label shows nothing. Otherwise the existing ternary stays, choosing between the "Сегодня, " prefix and plain "dd MMMM". I prefer this to requiring callers to always supply a date, because the binding itself should tolerate empty data. The comment needs updating to match.

The transaction binding gets the same treatment for a null transactionDate. Its parsing also becomes more lenient ISO local parsing. Other bindings with similar assumptions probably need a look too. Tests should pin down three cases: a null header, a header with a null date, and a date that is today versus some other day.